In the giant-set workouts, the exercise screen MainActivity23 sends the user to the wrong pause screen. When the countdown ends or the user presses the forward arrow, it opens Pause_27 instead of the pause that comes right before the next exercise. The going-back path out of MainActivity24 has the same mistake. As a result, the workout order jumps and exercises get skipped. Forward and finish should land on Pause_24, and the back arrow from MainActivity24 should return there too. This needs fixing consistently across every affected workout package.

Right now MainActivity23 has two ways out that go forward. One is the right-hand button's click handler. The other is onCountdownFinish. Both speak the "pausa" prompt plus the next exercise name when voice is on, then start Pause_27 with no transition and call finish(). The left button opens Pause_23, and that part is fine. The problem is only the forward target. Pause_27 is not the next step in the sequence, so the user skips ahead. In the Clases11 package, MainActivity24's back arrow also points at Pause_27 when it should return to the pause before it.

The fix is to point those intents at Pause_24 and to swap the import from the same package's pause subpackage. I'm keeping the forward button and onCountdownFinish on the same target on purpose, because the comments depend on a skip and a normal finish ending up in the same place. I considered merging the two paths into one helper. I'm not doing that, because every package duplicates this structure and a narrow retarget keeps the change easy to review. The comments and Javadoc that name Pause_27 need updating too, so they don't lie.

The same edit has to go into each package's copy: Clases1, Clases2 and Clases7 nivel_3, and Clases8 and Clases11 Entreno_3. It also goes into MainActivity24's back handler in Clases11. I still need to check that Pause_24 exists in every one of those pause packages and is registered in the manifest. I also need to check that Pause_24 in turn leads into MainActivity24. A test should confirm three things: the forward click and the countdown finish both start Pause_24, the left button still starts Pause_23, and MainActivity24's back button starts Pause_24.